When someone inserts a video into the article editor and then leaves the editor, the video keeps playing in the background, so audio can go on after the screen is gone. The video embedded in the editor should stop whenever the editor is paused. This matters even when the editor's views are still attached at that moment.

The Movie view holds a webView that renders the embedded iframe. Today it only reacts to its own window attachment: onAttachedToWindow and onDetachedFromWindow each return early when webView is null and otherwise touch the webView. When the editor activity is paused, though, the views stay attached, so nothing tells the webView to pause and playback goes on. The view can't see activity lifecycle on its own. The editor is probably the one that should post a PauseMovieEvent when it pauses, and that side still needs a look. I'll have Movie subscribe through EventBus and call webView.onPause() when the event arrives. This fits better than having the editor walk its view tree for every Movie.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls come right after super and before the null check on webView, so registration stays balanced even when webView is null. The handler guards against null itself. The test should insert a video, check that wasOnPauseCalled is false on the shadow WebView, then call callActivityOnPause on the editor. It should assert that the video is still attached yet paused, and only after that stop and destroy the editor.